The store add/edit screen's toolbar title field uses a snake_case name (`mToolbar_title`). That is out of step with the camelCase `m`-prefixed names of its sibling fields and with the same field in other screens. It should follow the project's naming so the code reads consistently. Nothing visible to users should change.

In AddStoreActivity the toolbar title TextView is injected from R.id.toolbar_title into a field named mToolbar_title. Every other field next to it is camelCase with an m prefix: mToolbar, mEdtStoreName and so on. Other activities already call this same view mToolbarTitle. This is part of a wider naming cleanup touching sibling activities, such as mEtOldPaSS becoming mEtOldPass and the opaque WebView callback parameters getting descriptive names. So I'm renaming this field to mToolbarTitle to match. The view ID stays the same, so the injection binding is unaffected.

The field is read in two places inside initView. One sets the title to edit_store or add_store depending on whether mStore is non-null. The other passes the title text to postPageVisit. Both references need to follow the rename, or the class won't compile. It's probably worth searching the rest of the class for any other use. Behavior should stay identical. No new test is needed beyond confirming the build passes and the title still shows the right label in both add and edit mode.